The topic model doesn't carry the number of recordings posted under a topic, its cover image, or its page style. The server already sends these in the topic payload, but the app drops them. Screens that show topics need them to display counts, a cover, and the right layout.

TopicModel is a Gson-mapped Serializable. Right now it keeps popNum and buttons plus the show/page/pos fields, so the server's "sm_post_num", "cover_url" and "page_style" keys are silently ignored when parsing. I'll add smPostNum as a long to sit beside popNum, coverUrl as a String, and pageStyle as a boxed Integer. The boxed type lets a missing style stay null instead of turning into 0, which could be mistaken for a real style. Unlike the Parcelable beans that change alongside it, TopicModel needs no hand-written read/write code, because Serializable covers the new fields as they are.

While I'm in the file, I'll rename the setter parameters to value in setShow, setPage and setPos, matching the setter style in the other beans. Behaviour doesn't change. A test should parse a JSON sample containing these keys and check the three fields, including that pageStyle stays null when its key is absent.